When the question list runs out and the learner taps "next", the score screen can open twice. The screen also receives a meaningless literal string as its pass/rank value. Instead, an empty list should open the score screen exactly once. It should carry the learner's real position in the session, so the score screen shows a correct rank. This applies across the quiz screens that reach the score.

Right now onClick in NextQuestionListener checks whether quiz.questions is empty near the top, builds an intent for ScoreActivity and starts it. It does not return, so the rest of onClick keeps running on the empty list. Further down, a second size() == 0 check, meant for a round that reloaded no unanswered questions, can then start ScoreActivity a second time. The existing comment already says the method does not return here. I will add a return right after the first startActivity, and rewrite the comment to say the click ends there. Guarding the later block instead would still let the middle of onClick run on an empty list, so returning early is simpler and safer.

Both intents put "PASSE_RANG" as the literal " passe.toString()", which is clearly a slip. I will pass quiz.currentIndex.toString() in both places. Probably currentIndex is a boxed type, since toString() is called on it directly; I need to confirm that it compiles. The sibling runnables and listeners need the same fix, each using its own index getter. Their checkpoint conditions should only fire when the list is non-empty, and the empty case is left to the dedicated branch.

A test should pin down two things. An empty list on click starts exactly one ScoreActivity. The extra holds the current index, not the literal.